The capture tests (camera, photo album, scan code) grant camera and storage permissions up front, before the page starts, so the permission screen the app shows when a page asks for these actions is never exercised. They should go through the same ask-and-grant flow a user sees, granting at the moment of the request. The camera test should also cover a user who takes a photo, discards it, and then picks one from the album. Only the album call should receive an answer, and the discarded camera call should not be answered with the leftover file.

Right now `startApp` calls `grantPermissions` on the application's shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the page. Every plugin therefore finds its permissions already held. Any path that starts the `PermissionActivity` and waits for its result is skipped, and the tests only prove the happy path after permission exists. The dispatch tests already drive the real permission screen. The driver now has `askedPermission`, `answer` and `grantAsked` for that, so the capture tests can stop being the exception.

I'll drop the up-front grant. Each test will grant right after the call that triggers the request: the three permissions after the first `camera` call, READ_EXTERNAL_STORAGE after the first `photoAlbum` call, and CAMERA after `scanCode`. Granting in `@Before` and also calling `grantAsked` would not work, because with permissions already held no permission screen would probably be started, and `grantAsked` expects one. Later calls in the same test, such as the second `camera` call or the second `photoAlbum` pick, should find the permission already granted and go straight to the capture or pick intent. I need to confirm that the permission component really starts no screen in that case, or the next started activity the tests read would be the wrong one.

That ordering breaks the `pick` helper. It currently makes the `photoAlbum` call itself, which leaves no point between the call and reading the started pick intent to answer the permission screen. So `pick` will take the callback id as a parameter. The first test makes the call, grants, then hands the id in. The large-image case just passes a fresh `callWith("photoAlbum", "")`.

The new camera scenario covers a discarded photo followed by an album pick. After the second `camera` call, I fill any zero-length file in the external pictures directory with a real JPEG. That mimics a camera app that wrote the photo before the user backed out. Then the activity receives RESULT_CANCELED for the capture intent. Next comes a `photoAlbum` call whose pick returns a registered PNG with RESULT_OK. The risk I want to pin is that the lingering capture file, or a camera listener still registered, leads the app to answer the cancelled id. It should answer the picked one.

For the assertion I run one task on the main looper, which needs the `Looper` import, so anything posted back to the page is evaluated. I then check that the WebView's last evaluated JavaScript does not contain the cancelled id in quotes, and wait until `page.answer(picked)` is non-null. This only inspects the last script evaluated, not every one. It still catches the likely failure, where the pick result is routed as the camera answer. Writing the image only into empty files avoids touching the photo from the first, successful capture.

The tests should pin down four things. The permission request is actually raised and granted through the screen. A granted permission is not asked for again. The cancelled camera call gets no answer. The album pick made after it still comes back. I'll also keep the existing checks that the camera and album listeners are gone after their first answer.